The explore media data source factory provider imports its media3 and OkHttp types under alias names: the OkHttp client as HttpClient, the least-recently-used cache evictor as SizeLimitedCacheEvictor, the database providers as MediaDatabaseProvider and StandaloneMediaDatabaseProvider, and the OkHttp data source as OkHttpSource. Readers have to map each alias back to the real library class before they can follow the code or search the library docs. This class should refer to these types by their real names, as other files in the project are starting to do. Behaviour must not change.

Right now the provider takes an OkHttpClient (imported as HttpClient) and a Context. It lazily builds an HTTP data source factory, an evictor, a database provider and a SimpleCache. Each dependency sits behind an import alias. The evictor is a LeastRecentlyUsedCacheEvictor whose limit is CACHE_SIZE_MB megabytes converted with StorageUnit.MB.toBytes. The database provider is a StandaloneDatabaseProvider built from the context. The HTTP factory is OkHttpDataSource.Factory wrapping the client. The aliases add nothing and hide the real classes. "SizeLimitedCacheEvictor" in particular sounds like its own policy, but the class is plain LRU eviction under a byte cap.

I want to drop every alias and import the real names directly. I'll update the constructor parameter, the databaseProvider field type, and the return types and constructor calls in createDatabaseProvider, createEvictor and createHttpDataSourceFactory. One option is to keep the aliases and add comments pointing at the real classes. That would still leave two names for one type, so I'd rather remove them. I'm also not going to change the declared types of the lazy fields. They stay the interfaces DataSource.Factory, CacheEvictor and DatabaseProvider, with concrete types only on the factory functions. That preserves the current shape.

Edge cases are few because this is a pure rename. I do need to check the import block for clashes. DatabaseProvider and StandaloneDatabaseProvider come from androidx.media3.database, and nothing else in the file seems to use those simple names. OkHttpClient is only used as the constructor parameter type and the parameter type of createHttpDataSourceFactory. The createCache body and the comment about one SimpleCache per cache directory stay as they are. The evictor comment that says the limit is 100 MB is left unchanged as well. Other files doing similar cleanups are independent and need nothing from this one. Callers pass an OkHttpClient either way, so no call site changes.

No new test is really needed for a rename. A compile check is the main proof. If there is an existing test, it should confirm that the factory still returns a cache-backed data source, that the evictor gets the same byte limit from StorageUnit.MB.toBytes(CACHE_SIZE_MB), and that the cache is still built only on first use.